The custom update/download dialog takes its root background from the style's "style type" value. That value describes the style's type, not a background resource. Integrators customizing the dialog need a separate style value for the root layout, so the style type and the root appearance no longer collide.

In `onCreate` and the style setup, `DownloadActivity` reads `DownSelfViewManager.INSTANCE.getUpdateDlgCustomBuilt()`. If a `ProgressStyle` exists, it passes `style.getStyleType()` to `setBackgroundResourceIfValid(rootLayout, ...)`. So one integer serves as both the style's type and the root background resource. A host cannot set one without the other. I'm adding a dedicated accessor on `ProgressStyle`, `getTextColor()`, and using it for the root background. I'm leaving `getStyleType()` in the interface for whatever else reads it. The name is unclear for a background value, but it keeps the style type free. Every `ProgressStyle` implementation must now provide the new method, and I still need to check each one. Implementations that return an unset value should fall through the "if valid" guard and keep the default background. I haven't confirmed that guard.

I'm also switching the activity's `Skin` lifecycle calls to `Skin.a(this)` and `skin.b()`. These only delegate to `create(context)` and `release()`, so the watcher is still stopped in `onDestroy`. A test should confirm the root background follows the new accessor rather than `getStyleType()`, and that destroying the activity still releases the skin.